The journal's page factory renders each page through the mode dispatcher, but no card gathers the cat's first name. The 「檔案」 page's name-and-photo card needs to appear and work alongside the other cards. The change-notification callback must also be usable by cards that expect an action callback instead of the plain lambda type.

Right now the factory remembers a revision counter, at 0, and caches an onChanged lambda of type m4.a_2 that bumps it. It wraps that in a callback and hands store, revision and callback to ModeDispatcher, then closes the group. Nothing in this composition renders the first-name card that the reworked pages expect, so CatScreens.FirstName has to be called right after the dispatcher, using the same store and callback. That way a rename advances the revision and the pages recompose.

The new cards cast what they receive to functions.ActionCallback. A bare m4.a_2 lambda would fail that cast, so I am making the remembered onChanged an anonymous ActionCallback whose invoke increments the revision and returns Unit. It stays cached through c.L and c.d0, so it is built only once per composition slot. I still need to check that callers expecting m4.a_2 accept this object. Tests should check that the name entered on the 「檔案」 page (豆豆) shows up, and that changing it refreshes the other pages.